The invite-code pop still uses the old networking entry points: HttpUtil from a5, ApiUrls from e4 and HttpCallback from g3, and it builds its request URL with ApiUrls.fullUrl. The rest of the app is moving to the consolidated http, api and callback packages. This pop should use those too, so one networking layer serves every screen and nothing points at the old one.

Right now this pop builds the lookup URL through ApiUrls.fullUrl from e4 and sends it with a5.HttpUtil.get. Its InviteQueryCallback uses g3.HttpCallback. The shared layer now lives in http.HttpUtil, api.ApiUrls and callback.HttpCallback, and other call sites use ApiUrls.buildUrl. Those include the scan-code screen, LoginHelper, UserManager, WebViewModel and the invite-code result pop. This file has to follow them, or it keeps the old packages alive on their own. The fix is mostly imports plus swapping fullUrl for buildUrl. The GET call keeps the same (url, null, callback) shape, so the call itself stays put.

I keep the URLEncoder.encode of the invite code exactly as it is. Unlike the scan-code screen, this pop already protects the query string from spaces, & and =, and I do not want to lose that while touching the URL line. I still need to check that InviteQueryCallback's overrides match the methods callback.HttpCallback expects, since the signatures may differ from g3's. A quick test should confirm that the request URL buildUrl produces, with an encoded code like "a b&c", still reaches the same endpoint.